In the query details screen, the fade transitions used when opening the image gallery come from a class imported under the meaningless alias `g`. Call sites such as `g()` are unreadable. The code should use the real `Fade` name so its intent is clear, with no change in behaviour.

Right now `QueryDetailsFragment` imports `androidx.transition.Fade` under the alias `g`. It then sets `enterTransition = g()` and `exitTransition = g()` on the `ImagesGalleryFragment` it builds when the attachments are clicked. Nothing needs the alias. Where the name came from is unclear, but it hides the fact that these are plain fade transitions. I'll drop the alias and call `Fade()` directly, which behaves the same at runtime.

I should check that nothing else in this file already uses the name `Fade`, so the plain import can't clash. The list screen has the same problem: its `UrlImageLoader` in `QueryListFragment` implements `MediaLoader` through the alias `a_2`. It needs the same cleanup, including the `MediaLoader.SuccessCallback` parameter types. No test is needed for a rename, but the project must still compile and the gallery should still fade in and out when opened.